When the search for subtitle files fails, for example because the walk is interrupted, the user gets no message. The subtitle list just stops filling. A failed scan should show an error to the user, while the dialog still finishes its progress state normally.

In the subtitle search chain, `onErrorReturn(e -> fallbackFile(e))` comes before `doOnError(e -> showError(e))`. `onErrorReturn` turns the error into a normal emission of the fallback value, which is null, and then completes. So nothing downstream ever sees an error, and `showError` is dead code. The fix is to move `doOnError` ahead of `onErrorReturn`. The error is then shown first, and only afterwards replaced by the null fallback. `addSubtitle` already ignores a null file. Because `onErrorReturn` still completes the stream, `doOnCompleted` still calls `hideProgress` after a failure. I'll update the comment on `addSubtitle` to describe this order.

The swap only helps if an error actually reaches the subscriber. `FileFinder.searchTask` currently lets exceptions from `searchDirectory` escape, so the error probably never arrives as `onError`. It should catch them, call `subscriber.onError`, and skip `onCompleted`. The interrupt comment there should say the walk then ends with `onError`. A test should check that a failed scan calls `showError`, adds no subtitle and still hides the progress indicator.